The listener interfaces for send results and incoming notifications now use new method names, but the socket event listener still calls the old ones. The module no longer compiles. Replies and notifications need to reach the handlers under the new names, with unchanged behaviour.

SocketEventListener takes a socket reply and calls controller.sendCallback. Error replies currently go to onException and successful ones to onResult, and each call is wrapped in a try/catch. Incoming notifications go to controller.notifyListener.onNotifyReceived, but only when handlersEnabled is set and the listener is non-null. ResultHandler now implements onSuccess, onFailure and onCancel in place of onResult, onException and onError. NotifyHandler now implements onEvent in place of onNotifyReceived. So these three call sites are stale. I could keep the old names as aliases on the interfaces, but that leaves two names for one callback. Renaming the calls is cleaner.

Only the method names change. The try/catch blocks stay. The comment's case also stays: sendCallback is null until handlers are enabled, so the call throws, the exception is caught and the result is lost. The handlersEnabled guard is untouched. I still need to check whether anything in this file, or elsewhere, calls onError, since that method is now onCancel.

A test should check three routes. A success reply should reach onSuccess and remove the pending entry. An error reply should reach onFailure along with its code. A notification received while handlers are enabled should reach onEvent.